The selection indicator builds its colour transition by passing a `SheetRootLambda0` callback where `ViewColorTransition` expects a `Function0`. The file, and the sibling views built the same way, should type-check cleanly against that constructor so the module compiles without relying on an implicit conversion.

`NativeSelectionIndicator`'s constructor creates `ViewColorTransition` with the host, a one-element colour array, a `SheetRootLambda0(this, (byte) 18)` as the update callback, and null. The third parameter is probably declared as Kotlin's `Function0`. Whether `SheetRootLambda0` is statically typed as one is unclear from here, and I still need to check that class. The other views use the same pattern: `WaveformPlayheadView`, `WaveformMarkerView`, `NativeArcValueDial` and `NativePullRefreshSurface`. `NativeFloatingPanelSurface` is also being moved off a Java lambda returning `Unit` and onto an explicit callback object. So I am handling this as one consistent fix across all of them.

The narrow fix is to import `kotlin.jvm.functions.Function0` and cast the callback to it at the call site. That leaves the lambda class and its byte tag untouched. Retyping `SheetRootLambda0` itself would affect every other user of that class.

Runtime behaviour should not change. The same callback object is passed, so colour updates should keep reaching the indicator.

A test should construct the indicator on a view and pin down that animating the fill colour still triggers the callback.